The home-top fragment, like several other screens, wraps its String arguments in `(CharSequence)` casts before passing them to `StringsKt.isBlank` and `TextView.setText`. Those casts are redundant noise. The code should read cleanly, with behaviour left exactly as it is.

In `MainHomeTopFragment`, the banner click path checks the link URL with `StringsKt.isBlank((CharSequence) linkUrl)`. The headline path does the same with the first item's `getMsgContent()` and then calls `broadcast.setText((CharSequence) ...)`. Every argument is a `String`, and `String` already implements `CharSequence`, so each cast is an implicit widening. It changes neither overload resolution nor runtime behaviour; it only adds clutter. I'll drop the casts and leave the surrounding logic alone. The null check on `linkUrl`, the `notBlank` Boolean that stays null for a null URL, and the rule that only the first headline is used all stay as they are.

The same cleanup belongs in the other classes that use this pattern, such as the dialogs, `AmountFormatter`, `MainPresenterImpl`, `WithdrawalPwdActivity` and the cashback details screen. Since the compiled calls are identical, there's nothing new to test. A build that still compiles, plus a quick check that the banner and headline behave as before, is enough.